In the gallery detail view, sharing a second picture shares the first one again. The share dialog is built once, and later shares keep the picture that was current at that time. Each share should use the picture the user is viewing now.

Right now showShareDialog stores pictureUri in a field and then calls showDialog(SHARE_DIALOG). onCreateDialog builds the OriginalImageShareAdapter from that field only while shareAdapter is null, and reuses it after that. Because the dialog is created once and then cached, onCreateDialog probably never runs again for later shares. Even if it did, the null check skips the rebuild. So the adapter keeps the first URI it was given.

I don't want to rebuild the adapter or remove the dialog every time, since the reuse is deliberate. Instead I'll point the existing adapter at the new picture in showShareDialog, just before showDialog. For this, the adapter needs a setter, setUriToShare, in its own file, and that change must carry the new URI through to the actual share. The first share is unchanged because the adapter is still null then and gets built from the field. A test should share picture A, then picture B, and check that B's URI is the one sent.